The seal management screen's tests check only that a non-keeper can enter batch approval mode. Nothing checks that the batch-approve button refuses to act when no items are selected. That guard should be covered so that an approval request can't silently go out empty. The user should be told "请选择审批数据".

The existing test for SealManagementAty opens the screen as a user who is not a seal keeper. It waits until KeepSealSate holds a result, then clicks the home_edit view and asserts that the activity enters approval mode through isApproval(). That is where the test stops. The class comment only says batch approval is offered to a non-keeper. Whether the bt_all_approval button behaves sensibly with nothing checked is untested. I want to pin down that pressing it with an empty selection does not proceed and instead shows a toast reading "请选择审批数据". Doing so probably also sends no request, though I'm only asserting the toast.

I'm extending the existing test rather than writing a new one, because the setup is the same: open as a non-keeper, wait for the keeper state, switch into approval mode. I'm renaming the test to say a non-keeper batch-approves only with a selection, and I'm updating the class comment to match. After approval mode is on, I click bt_all_approval without selecting anything. Then I compare ShadowToast.getTextOfLatestToast(), wrapped in String.valueOf so a null toast fails cleanly, against the expected message. That needs a new ShadowToast import.